In the messages view, messages can arrive on one thread while the view is being closed on another. Today the lazy opening of the messages log file, the writes to it and its closing are not coordinated. That can open the file twice, lose messages, or write to a stream that has just been closed. Opening, writing and closing should each happen cleanly, one at a time.

Right now `writeMessage` checks whether `fileWriter` is null and, if so, builds the file name and creates a `TerminalFileWriter` in append mode, then writes. The close path later calls `closeStream` and sets `fileWriter` to null. None of this is guarded. If two messages arrive together, both can see null and each create a writer, and one of them is leaked. If close runs between the null check and the write, `write` hits a closed stream or a null reference. The fix is to make check-then-create-then-write a single atomic step and to make close-then-clear another, both under the same lock.

I'm adding a private final lock object instead of synchronizing the methods. Locking on `this` would tie these operations to any other locking on the view instance, which probably also happens in `RootView`. Only the file-writer handling goes inside the lock. The property saving in close stays outside it. After a close, the next message still opens a new file, as the existing comment describes. A test should run concurrent writes alongside a close and check that no exception occurs and exactly one file is created per open cycle.